Batch sharing of ticked cars does not actually work. Tapping the share button reads the first ticked car's picture, link and name, then does nothing: no share panel opens, later cars are never reached, the share count is never reported, and the selection stays ticked. The multi-picture share also stalls after the first car, because this page never learns that the picture page has handed off to WeChat. Sharing several cars is the whole point of this page, so each ticked car should be shared in turn and reported, and the selection should clear when the run ends.

Today shareWeChatMoments only sets imageUrl, url and title from shareDataList.get(time). It assumes time is a valid index and that the car has at least one primary picture. The share-all handler resets time to 0, logs the batch_share event and calls it, but nothing is ever shown to the user. shareSuccessIncrease exists and is documented as not currently called. On the multi-picture side, UpLoadImageActivity downloads the picture, starts WeChat's timeline intent and finishes. The page that launched it has no signal that the hand-off happened, so it cannot move on to the next car.

For the share button, I will make shareWeChatMoments share one car per call through OnekeyShare. It disables SSO, hides the Wechat chat and WechatFavorite platforms, and sets the title, image URL and link. A real loop cannot work here because the panel is asynchronous and holds one title and URL at a time, so I chain through the PlatformActionListener. onComplete calls shareSuccessIncrease and numMore, increments time and recurses. onCancel skips to the next car. onError stops the chain and leaves the remaining cars ticked, so the user can retry them. At the top of the method, once time reaches shareDataList.size(), the run is over. It unticks checkBoxFriendG, clears the adapter's ticks with NotCheckAll, refreshes the list, empties shareDataList and resets tvSumG to the car_sum string. The caller already checks for an empty list, so the first call always has a car. A car with no primary picture would still fail on get(0). That precondition stays, and I keep it in the comment. I also fix the caller's comment and drop the "not called" note on shareSuccessIncrease.

For the multi-picture path, I make UpLoadImageActivity broadcast packageName + ".isShareOk" right after startActivity succeeds. The broadcast goes inside the try and not after the catch. If WeChat is missing, the user gets the not-installed toast and the chain simply stops instead of racing through the rest. ShareNewActivity probably already registers a receiver for that action that increments time and opens the next car. I still need to check that, and to confirm that after the last car it ends in the same reset, since the test expects the counter to read 已选0辆.

The first test publishes a car so three cars are on sale, taps select-all and the multi-picture button, and picks the hide-price button in the dialog. For each car it checks that UpLoadImageActivity gets type "1" and shareData starting with "车型：" plus that car's product name. It then opens the activity and waits for it to finish. After that it expects the next car's upload page (except after the last car) and the WeChat ShareToTimeLineUI component. getNextStartedActivity returns the most recent start first, so the test reads the upload page before the WeChat intent. At the end it expects the counter to read 已选0辆 and no further started activity.

The second test ticks two cars by item click and taps tv_share_all_g. For each car it picks 微信朋友圈 on the panel. The send intent must carry the product name as EXTRA_SUBJECT, the product URL as EXTRA_TEXT, and a non-empty stream. The server should then hold two shareMsgs and eight shareMoments, since the seed data already has six. The second shareMsgs entry should have shareType CarShare. These reports probably come from shareSuccessIncrease and numMore respectively. The counter must end at 已选0辆.

Pinning both the per-car contents and the final reset matters. An off-by-one in the time check would either repeat a car or skip the reset, and the order of panels and reports would show that.